PromotionBinding4 keeps the promotion title in a field named code. The comment has to explain that executeBindings reads that field back as the title. The name misleads anyone reading the binding. The title should live in a field named for what it holds, matching the other bindings' mTitle convention, with the same binding behaviour.

Right now setTitle writes its argument into this.code, sets dirty flag 0x2, and executeBindings copies this.code into the local title. So the field called code really holds the title, and only a comment says so. Related bindings already store their text in mTitle, for example the expandable section now uses mTitle and mLiveData. So I'm renaming the storage rather than adding a second field or leaving code and improving the comment. A parallel field would let the setter and the reader drift apart.

The change itself is small. setTitle stores into mTitle, and executeBindings reads this.mTitle. The dirty flag, the synchronized block and the promotion handling stay as they are. mTitle has to be declared in the PromotionBinding2 hierarchy; that still needs a look. Anything else that touches code, in the base class or in callers, probably needs updating too. A test should check that setTitle followed by executeBindings puts the given string, including null, on the title view.